When the turntable paints its slots, each prize of type 3, 4 or 5 loads its image synchronously from the image loader during drawing, which can stall the UI. The downloads that setData already starts currently only trigger a redraw. The turntable should draw those icons from the finished downloads. Until an image arrives, the prize count should still be drawn.

Right now the slot-painting code calls ImageLoader's loadImageSync for every type 3 to 5 prize. That is blocking I/O inside a draw pass, and it also ignores the downloads setData already starts. Those downloads report back through TurntableBitmapCallback. Its onDownloadComplete throws away the bitmap and URL and only clears turntableBitmap and invalidates. I can keep what the callback gets: add a prizeImages HashMap in the view, keyed by image URL, have the callback put the bitmap into it, and have the draw code look it up. I prefer this to caching inside the loader or adding another fetch path because the callback already fires at the right moment and already forces a repaint.

The draw code already skips a null or recycled bitmap and still draws the count, so a pending or failed download needs no new handling. A callback bitmap could be null, and that stays harmless. I should probably check whether prizeImages needs clearing when setData gets new prizes. A test should confirm that an icon shows only after its URL completes, and that the count shows before then.